Callers that hold an amount as a double cannot use the amount formatters in AppUtils today. Those formatters take only BigDecimal, so every such caller has to convert the value by hand. The two-decimal, round-down, ungrouped display and the plain display with the flavor's digits should accept doubles directly, so these callers format amounts the same way everyone else does.

Today formatAmount(BigDecimal) formats with English locale, two digits, no grouping and RoundingMode.DOWN. formatPlainAmount(BigDecimal) uses getDecimalDigits() with HALF_UP. Code that works with double values, probably balances or odds held as primitives in callers elsewhere, has no matching entry point. It would have to wrap the value itself, and each site could do that differently. I want a double overload of each that hands off to the BigDecimal version, so formatting stays defined in one place.

The conversion matters. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 stays 0.1. The BigDecimal(double) constructor would expose the binary expansion, and a round-down could then cut off a cent, for example 2.29 showing as 2.28. A test should pin that down for formatAmount with a few such values, and check that formatPlainAmount(double) matches the BigDecimal result. I am leaving formatDecimal and the parse helper as they are. NaN and infinities would make valueOf throw, and callers probably never pass them.